The hand-maintained view binding for the coupon student-selection row (root is a LinearLayout) still uses a local ViewBinding interface and a ViewBindings helper from the r6 package, plus id constants under R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view binding library and the normal R.id resource ids. This class should do the same so all bindings share one contract and one lookup helper. Its behaviour must not change: fields checked in the same order, and a missing view reported by its id.

StudentSelectionItemBinding imports ViewBinding and ViewBindings from r6 and implements that ViewBinding. Its bind method walks the required children in field order: aboutStudent, chkSelected, iv_photo, tv_name, tv_number. Each id is read from R.ViewIds and looked up with ViewBindings.findRequiredView. On the first null it breaks out of the missingId block, so that id is the one the exception names. Other bindings such as UnpaidItemBinding, PreEvalItemBinding, TimeSlotsSheetBinding and StudentTransactionItemBinding are switching to androidx.viewbinding and R.id. Leaving this class on r6 would keep two parallel binding contracts alive.

The fix is mostly mechanical. I change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change each R.ViewIds reference to R.id, and replace findRequiredView with ViewBindings.findChildViewById. That helper returns null when the child is absent, so the existing null checks and labelled break keep their meaning. I keep the explicit casts to ImageView, CheckBox and TextView. They still fail at the cast if the layout uses an incompatible widget, as they do today.

Still to confirm: the build must depend on androidx.viewbinding. The R class in co.shield.yewkp must expose these names under R.id. If R.ViewIds and the r6 helpers become unused once every binding moves, they can probably go, but I need to check for remaining callers first. A test should inflate the layout and check that every field is bound. It should also bind a root missing each child in turn and check that the exception names the first absent id in field order.